The private search helper in BtnsAdapter is called SearchBookmark. That name is misleading, since it posts a search string to the search list and fills the popup with matching posts, not bookmarks. It also breaks Java's lowerCamelCase method naming. Give it an accurate, conventional name so readers understand what it does.

In BtnsAdapter, the click handler builds a popup, assigns the view fields the callback writes into, and then calls SearchBookmark with the button's link and the popup. SearchBookmark stores the string in search_string, builds a Retrofit client from the url resource, posts the string with auth_code to searchlist, and fills the popup's list. Nothing in it touches bookmarks, so the name misleads, and the leading capital is out of place for a Java method. I am renaming it to searchPosts, which says what it searches for and follows convention.

MessageHistoryAdapter and ExplorarFragment each have their own private method with the same name, and comments refer to it there. I want them to use the same name so the three read alike. Those methods are private, so each rename stays inside its own class. Behaviour is unchanged, including the ordering that the field assignments must come before the call. A clean compile is the main check, plus a search for leftover references to the old name, comments included.